The provider keys "taxbill", "notaxbill" and "simplebill" are written out as separate string literals in each provider's getKey() and again in PreinCalExprHelper's bill-type switch. A typo or rename in one place silently breaks the lookup. Each key should be defined once and shared.

Today NoTaxModelBillExprProvider.getKey() returns the literal "notaxbill". PreinCalExprHelper independently writes the same literal into mark when an im_purreceivebill's ishastax is false. The tax and simple providers follow the same pattern with "taxbill" and "simplebill". The helper and the providers agree only because the strings happen to match. Nothing ties them together, so a drifted value would likely just yield no provider and no expressions, with no error. I'm moving the three keys into a constants holder in the common consts package and referencing it from every provider and from the helper. I'm keeping plain strings rather than switching to an enum, because getKey() returns a String and other code probably consumes it that way.

The values have to stay exactly as they are. Otherwise anything else still using the literals, which I need to search for, would break. A test should check that each provider's getKey() equals the key the helper picks for its bill type. It should cover ishastax true, false and missing (which defaults to false), and confirm that an unlisted bill type still gets a null key.